In GdtHelper, some local variable names are misspelled or unclear. The one that counts today's purchases is spelled "toady", and a parsed JSON object is called "_object". Similar names in the sign-up and user-bind callbacks are "zcxx" and "bundJson", and their failure parameter is called "result" when it holds a failure message. The names should read correctly and say what they hold, so the code is easier to search and review. Behaviour, stored keys and log output must not change.

In saveBuyNum, the code reads the stored count for TimeUtil.nowDay() from the "toutiaoBuyInfo" preferences, adds one, writes it back, and logs it. In isBuyNumAllowed, the code reads the same count and allows another purchase only while it is below 2. In both methods the local is spelled toadyBuyNum, a typo for todayBuyNum. In the field-reading helper, the parsed JSON object is held in a variable called _object, which breaks Java naming convention and says nothing about the value. The problem is readability only. Nothing here is broken at runtime.

I am renaming only local identifiers and leaving everything else alone. The preference file name, the key from TimeUtil.nowDay(), the threshold of 2, and the log strings stay as they are. That includes the existing "sava" spelling and the "Num > 2" wording in the messages. Changing log text could affect anyone who filters logs on those strings, and it is a different kind of change from a rename. Because the names are method-local, no callers are affected. The one edge case is making sure every use inside each method is renamed, including the log concatenations and the `if` check. A name missed in one place would simply fail to compile, so the compiler catches it.

The same cleanup applies to the sign-up and bind callbacks. There I rename zcxx to signUpInfo and bundJson to bindJson. I also rename the onFailure parameter from result to msg, since it holds a failure message. Parameter names are not part of the interface contract in Java, so OkHttpInterface.CallBack implementers still match. No new test is needed. Existing behaviour around the daily purchase count, the under-2 limit and JSON field lookup should still pass unchanged, and a build confirms that no reference was missed.